The sign-in repository and its neighbours use opaque reactive types such as `n_2`, `a_2` and `n_2.w`, so readers cannot tell what they are. They should use the standard RxJava 3 names, Observable and CompositeDisposable. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `BaseSignInRepositoryImpl` declares `disposables` as `a_2()` and returns `n_2<Boolean>` from `getServicePolicyForInit`, built with `n_2.w { ... }`. The `BaseSignInRepository` interface carries the same names. It is unclear what these mean from the code alone. Judging by their use, and by the neighbouring files, they are RxJava 3's `Observable`, `Observable.create`, and `CompositeDisposable`. I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll leave the body of the `create` lambda, with its `ServicePolicyManager.updateServicePolicy` listener and emitter handling, unchanged.

The interface has to change in step, or the overrides stop matching. The same renaming belongs in the sibling repositories and in `SignInService`, where `ObservableEmitter` and the computation and io schedulers show up. Method calls such as `w0`, `i0` and `B0` still use short names. I'm leaving those alone for now, since their mapping needs a separate look. A test should check that `getServicePolicyForInit` still emits true on a successful update and false when the update cannot start.